Two problems show up in the image picker. When a crop size is configured, the crop box has the wrong shape: the width/height ratio is flattened into a single integer, so non-square sizes (for example 4:3) come out as whole-number ratios against 1. Also, if Android destroys the activity while the camera app is open, the captured photo is lost on return. Both need fixing.

In the crop intent, aspectX is set to getWidth() / getHeight() and aspectY is always 1. Integer division truncates, so 400x300 becomes 1:1, and 300x400 becomes 0:1. I'll pass the width as aspectX and the height as aspectY directly, since the crop activity only uses them as a ratio. The 1:1 fallback stays for when either dimension is 0, but aspectY has to move into each branch.

The second problem is in onCreate. It always calls createFile() and dispatchRequest() whenever cameraOption is non-null. When the process or activity is recreated after the camera returns, that makes a fresh file and fires a new request, and imageCaptureOutputFile no longer points at the photo that was just taken. I'll save its absolute path in onSaveInstanceState. On restore, if that path is present, I'll rebuild the File and skip createFile/dispatchRequest so onActivityResult can read the existing file. Leaving out the null check would crash if no file was created yet. Tests should confirm that a 400x300 option produces aspectX=400 and aspectY=300 (not 1:1), and that recreation with saved state doesn't re-launch the camera and keeps the same path.